On the ATM detail screen, moving to the next ATM should also work with a touch swipe. A right-to-left swipe over the detail content should open the next ATM, just as the existing way of going forward does. Touch is the natural gesture on a big screen, and today the swipe does nothing.

The detail screen's content sits in the view with id scroll_main. That is probably a vertical scroll view, and it likely takes every drag for scrolling. So a horizontal fling over it goes nowhere. The neighbouring test already reaches the next ATM, whose shop name is "Sparebank 1", and checks that get_minibank_details/102 was requested. The swipe should trigger that same move to the next ATM, not a second copy of the loading code.

I will recognise the gesture from the scroll view's own touch events. I won't wrap the detail in a pager, because each ATM is fetched on demand and a pager would change the screen's structure. The recogniser has to leave mainly vertical drags to the scroller. It should only act on a clearly horizontal right-to-left movement. It must also cope sensibly when there is no next ATM; I still need to check what the current next action does in that case.

The test opens "kiosk-1" and feeds scroll_main one touch sequence through dispatchTouchEvent. The sequence is a down at x 900, moves to 700 and 500, and an up at 300. All points are at y 300, 20 ms apart. The test then waits until the shop name reads "Sparebank 1". Because the events go through the normal dispatch path, the test proves the gesture survives the scroll view's own touch handling.